OptionItem stores its rendered background image in Main.cache with a method name the shared cache no longer uses, so the UI classes that write to that cache do not line up with it. Every component should write through the cache's current interface so the project builds and rendered images are still cached.

OptionItem writes its backgroundImage into Main.cache, keyed by the item itself, in three places. The first is after building the base background. The second is in setLanguage, after drawing the label. The third is after drawing the icon. All three call put. The same call appears in RoundedInputBox, SplashScreen, TranslateCanvas and TextRenderer. Those classes, apart from RoundedInputBox, are also moving to the kxml, ndt.Convert and Streaming.Audio names. So the cache and its callers are being aligned together, and the cache's storing method is add. I will rename every call site to add rather than keep a put alias on the cache. An alias would leave two names for one operation.

The subtle case is repeated writes under the same key. OptionItem stores again every time it re-renders, for example when setLanguage changes the label. I still need to check that add replaces the earlier entry rather than keeping the stale image or adding a duplicate. A test should pin this down. After the item is constructed and setLanguage is called, looking the item up in Main.cache should return the image for the current label. String keys such as "bg.png" and "Media/menu.png" should still resolve for the screens that paint from them.